The observer helper that `GiftCardBalanceFragment` uses for `overlayLiveData` is being consolidated in the awards package under a different name. The fragment must follow that rename so it still compiles and overlay updates keep reaching the fragment exactly as they do now.

Right now the fragment observes `overlayLiveData` on `viewLifecycleOwner` through `FragmentDataObserver(this@GiftCardBalanceFragment, 1)` from `com.library.zomato.ordering.zomatoAwards`. That helper's role now belongs to `DispatchingObserver` in the same package, so I point the fragment at it. I keep the arguments unchanged: the fragment as target, dispatch id 1, and the view lifecycle owner. That way routing and lifecycle scoping stay the same.

The catch is the name. Other code in the project also uses a `DispatchingObserver` (the carousel view holder builds one as `DispatchingObserver<Any>(this, 25)`), and that may not be the awards class. So I import it under an alias, `AwardsDispatchingObserver`, which makes the origin obvious at the call site and avoids a collision. Any other `FragmentDataObserver` users probably need the same update, so I still need to search for them. A test should check that an emission on `overlayLiveData` still reaches the fragment's handler for id 1, and only while the view is alive.